When a recharge amount is chosen, either the default tile on load or a tile the user taps, the amount passed on to the listener is formatted like "100.0". It should be a whole number such as "100", so that downstream display and the recharge request get a clean value.

In MoneyAdapter, selecting a tile and loading the default one both build the value for selectMoneyListener.getSelectMoney with "" + moneyList.get(...).getAmount(). That value comes out with a decimal part such as ".0". getAmount probably returns a floating-point type, since string concatenation appends the decimal. Whatever consumes getSelectMoney then receives "100.0" where it wants "100". The smallest fix is to cast the amount to int at both call sites, the isDefault == 1 loop and the click handler. That keeps the listener signature and RechargeEntity.DataBean as they are. I could instead change the amount's type in the entity, but that reaches into parsing and other users of the bean. This change is only about formatting.

The cast truncates. A fractional amount such as 9.9 would become "9", which silently changes the price. That is acceptable only if the recharge tiers are whole amounts, and that still needs checking against the data. The tile's own text should probably be formatted the same way so what the user sees matches what is reported. A test should pin down that both the default selection and a click report "100" for an amount of 100.0.